Key remarks fall back to the default language when the user's language has none. That fallback still returns remarks that were marked deleted. Deleted remarks should never appear in the key remark list, so the fallback should hide them the same way the earlier lookups already do.

The lookup in KeysRemarksList runs in steps. The earlier queries include IS_DELETED='0' in their where clause. The default-language step matches only on LANG_REF_ID equal to Global.DEFAULT_LANGUAGECODE, KEY_REF_ID, and IS_DEFAULT_TO_DEVICE='0'. A comment even points out that this step does not filter on is_deleted. So a soft-deleted remark in the default language comes back whenever the user's own language has no rows. The fix is to add IS_DELETED='0' to that query's conditions and drop the comment, which would no longer be true.

I'm keeping the string concatenation style so this step reads like its neighbours rather than changing how the query is built. One effect to note: if every default-language row is deleted, the count is now zero, so the lookup falls through to the later step. Whether that step filters deleted rows still needs a look. The test should insert one deleted and one live remark for the same key in language 1. It then sets the default language to 1 and checks that getKeys returns only the live remark.